The hashCode method of InitializationResult is hard to read because its local variables are named str, str2, str3, str4 and str5. A reader has to map each one back to the field it holds, which makes it easy to miss a mistake in the field order or in the null handling. The locals should carry the names of the fields they hold. The hash values the method returns must not change.

Right now hashCode starts from versions.hashCode() times 31. It then folds in latestVersion, selectedVersion, resolvedBaseUrl, activeVersion and builtInVersion in that order, each null-checked, adding 0 when null and multiplying by 31 after each step. Last it adds the error's hash, or 0 when error is null. Each string field is copied into a local first, but those locals are called str through str5. Checking that the order matches the comment above the method means looking back and forth between lines. The error local is already called err, so only the string locals need fixing.

I'll rename each local to match the field it copies: latestVersion, selectedVersion and so on. That shadows the field name, but every read goes through this. on the assigning line, so nothing is ambiguous. I could drop the locals and use Objects.hashCode instead. That also gives 0 for null, but it is a bigger rewrite than I need. Keeping the same arithmetic, the same order and the same null-gives-0 rule keeps the result bit-for-bit the same, including the documented example where an empty versions list and all other fields null give 31^6 = 887503681. A test should pin that value and check that equal instances give equal hashes. It should also check that changing any single field, including a null versus non-null string, changes the hash.